The splash screen activity, WelcomeActivity, is hard to read because its names say nothing. The background task that runs at startup is called MyTask. The announcement response is held in a string named av, and the version response in genfan_s, while the version-fetching helper returns it in aa. Anyone maintaining startup logic has to trace each value to learn what it holds. The same kind of meaningless naming appears across several other activities. This is a rename-only cleanup: every identifier should describe its role, and behaviour must not change.

WelcomeActivity creates an AsyncTask subclass in onCreate and executes it with a single null argument. In onPause it cancels that task and finishes the activity. Inside doInBackground the task submits "getAnnounces" and parses any non-empty result with GetAnnouncesParsing.parseAuthLoginResult. It then calls GetVersion, prints the returned string and parses it into thePrefs.versionItem. GetVersion submits "GetVersion" through xCallQS, catches and prints any exception, and returns the string, or null on failure. None of this logic is in question. The only problem is that MyTask, av, genfan_s and aa hide what they hold.

I'll name the task SplashTask, which covers both the class and the field that holds it. The announcements payload becomes announcesXml. The version payload becomes versionXml, both in the caller and as GetVersion's local, so the same value has the same name at both ends. These are inner-class, private-field and local names, so the field declaration, the instantiation and the cancel call in onPause all change together. As far as I can tell nothing outside this file refers to MyTask, but I should still search the project for it. I'm leaving GetVersion's own name alone for now, because renaming a method reaches further than this cleanup needs.

The other activities get the same treatment. Each MyAdapter takes a name that matches its data, and vague locals get descriptive names. No test can tell a rename from the original, so what needs checking is that the project still compiles and that startup behaves exactly as before. The splash task should still load announcements and version info, and leaving the screen should still cancel the task and close the activity.